The recompose-replay lambdas call the changed-flags helper through several different local wrappers: ComposeUtils in app.compose, compose, app and O, named updateChangedFlags, changedFlags or withChangedBit. This is inconsistent and adds indirection. Every replay should call the Compose runtime's own updateChangedFlags directly, with the same flags as today.

TitleComposable captures a composable's arguments and its changed mask in f$0 and f$1. When the recompose scope invokes it, it casts the first argument to Composer, unboxes the second and ignores it, then calls CatalogTextKt.ResponsiveSectionText with the flag value from ComposeUtils.updateChangedFlags(f$1 | 1). The low bit is ORed on first, so a stored 6 arrives as 7. Its siblings do the same thing through the same helper or differently named ones. I want one canonical call, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is probably what those wrappers already delegate to, but I still need to check each one before I treat them as equal.

The change here is only the import and the call target. The `| 1` stays, the argument order stays (some callees take the flags before the composer), and the Integer cast stays. The other replay lambdas need the same swap. Once nothing references the wrappers they can probably go. A test should pin that a captured 6 reaches ResponsiveSectionText as updateChangedFlags(7), and that a captured 0 is passed as 1.